Several Robolectric test classes each define their own copies of the same screen helpers: following the next started activity, clicking a view, typing into a field and reading a view's text. The copies have drifted apart. Some wait for the activity to start and some do not, and they read text in slightly different ways. The suite should have one shared set of these user steps with consistent behaviour, so that every test drives screens the same way and a fix to a step lands in one place.

In MyBusinessTest I keep package-level static helpers. `next` waits through TestHost.waitFor for a started activity, checks that its component class matches, and builds it with Robolectric. `click` performs a click by id, `type` sets an EditText's text, and two `text` overloads read a TextView, with the Activity one going through the decor view. SponsorReportTest holds private copies of the same helpers. DirectoryTest's `next` does not wait at all, so it can read a null intent if the activity has not started yet. TestHost already owns the looper and waitFor, so these steps belong there.

I will move public static versions of `next`, `click`, `type` and both `text` overloads into TestHost and statically import them into each test. That is cleaner than having tests reach into each other's package-private statics, such as MyBusinessTest.next. `next` throws InterruptedException, the checked exception waitFor throws, rather than a bare Exception. The Activity overload of `text` calls findViewById on the activity directly instead of going through the decor view. For a normal content view I expect the same result, but that is worth a look. DirectoryTest's `listing` now has to declare InterruptedException, and each test class drops its local copies along with the imports they leave unused, such as EditText and TextView here.

Class-specific helpers stay where they are, such as DirectoryTest's list `click` overload and SponsorReportTest's `error`. The existing tests are the check. They should pass unchanged, including DirectoryTest flows that now wait for the next activity instead of reading it immediately.